The product details screen decides what to tell the user by switching on bare integers. Zero means the server failed the order, and -1 through -5 stand for the various network failures that each show their own toast. Nothing in the code says what those numbers mean, and the same values are repeated across other screens such as login and registration. I want this screen to refer to those outcomes by meaningful names shared across the app, with no change to which message appears for which result.

Right now ProductDetails parses the first element of the server response and switches on it. Case 0 shows an order-failure toast, and any other value counts as success. Separately, it parses the data-access result and maps -1 to the client-protocol error string, -2 to the IO error, -3 to the generic data-access error, -4 to unknown host and -5 to the socket-timeout message. Any other integer shows nothing. The comments explain the numbers, but the case labels themselves don't, and the same literals are scattered through Login, Regist and others.

The network failure codes come from the data-access layer. I'll reference them as named constants on CustomFunction: CLIENT_PROTOCOL_ERROR, IO_EXCEPTION, OTHER_EXCEPTION, UNKOWN_HOST_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION. Those are the names the other screens switch to, so the spelling has to match even though UNKOWN is odd. The server's business code for a failed operation belongs with the other server and message codes in ConstVariable, so the 0 case becomes ConstVariable.SERVER_OPERATE_ERROR and I import ConstVariable.

Java switch labels need compile-time constants, so every one of these must be a static final int, or the file won't compile. The values must stay exactly 0 and -1 through -5, which is worth checking in the constant definitions. The CustomFunction constants must also agree with what DataAccess actually returns, and that still needs a look. A test should feed each of these results in and confirm the same toast string appears as before, and confirm that an unknown value stays silent.